The title bar's "Home" button and logging out send a broadcast asking the app to go back to the public home page. Nothing in the app listens for it, so tapping Home or logging out leaves the user where they are. Either action should bring the public home page to the front from any screen.

The application class sets up the crash handler and JPush in onCreate and offers a network check. It registers no receiver for the back-to-home action, "CQQG_BACK_TO_HOME_PAGE_INTENT". The senders in the title bar and the logout flow probably broadcast that action already, but I need to confirm the exact string they use. The listener belongs in the Application because it has to work from any activity. If I registered it per activity, every screen would need to register and unregister it and keep that in step.

I'll keep the receiver as a field and register it in onCreate with RECEIVER_NOT_EXPORTED, since only the app itself sends this action. I need to check that the minimum API level and the support library accept that flag. In onReceive I'll start ShowQgptHomeMainActivity with NEW_TASK, because the context comes from the Application, and with CLEAR_TOP so the stack above the home page is dropped. ShowQgptHomeMainActivity is in the root package, the same package as the application class, so it needs no import here. A test should send the broadcast from a deep screen and check that the home page is on top with the screens above it gone.